The price-summary adapter that reads and writes MembershipsCheckoutCartFragment is built on our own adapter, reader, writer and context types instead of the Apollo runtime API. Sibling adapters for screens and sections are moving to Apollo's types, and this one should move with them. It must keep reading and writing exactly the same JSON. That means the same field order, null handling for total, required-field errors for breakdown, items and discounts, and array cleanup on GraphQL errors. That way the generated code and callers share one adapter contract.

Today PriceSummaryAdapter implements our own JsonAdapter. readCart takes a local JsonReader and an AdapterContext, and it loops over selectName against responseFieldNames. Index 0 reads total. It checks peek() against JsonToken.NULL and skips an explicit null, and otherwise it reads through a LenientAdapter wrapping TotalAdapter. Index 1 reads the breakdown array, index 2 the items array, and index 3 discounts. Any other index ends the loop. At that point breakdown, items and discounts are required through ImageUtils.throwMissingField, and total may stay null. writeCart emits the four fields in the same order, using BufferedJsonWriter for the items path.

The need is consistency. The screen and section adapters that change alongside this one now implement com.apollographql.apollo.api.Adapter. They take CustomScalarAdapters as the context and use Apollo's JsonReader, JsonWriter, ObjectAdapter and Adapters.StringAdapter. If this class keeps the old types, it cannot be mixed with them, and the shared context object would not even be the same type. So I swap each local type for its Apollo counterpart rather than writing a bridge class. A bridge would only keep two adapter vocabularies alive.

The mapping is mostly one to one:
- JsonAdapter becomes Adapter.
- LenientAdapter(inner, flag) becomes ObjectAdapter(inner, flag), and I keep the boolean exactly as it is per field: false for total, breakdown and discounts, true for items.
- read and write become fromJson and toJson.
- AdapterContext becomes CustomScalarAdapters.
- JsonToken.NULL becomes JsonReader.Token.NULL.
- throwMissingField becomes Assertions.missingField. I leave the `throw null` after it, as the other adapters do.

Both static methods gain `throws java.io.IOException` because the Apollo reader and writer declare it. Callers of readCart and writeCart probably need to propagate or handle that, which still needs a look.

Several edge cases must keep behaving the same. First, the try blocks around the breakdown and items arrays skip the rest of the array and close it before rethrowing a GraphQL error, so the reader stays positioned after the array. That structure stays, with only the read call renamed. Second, total still consumes an explicit JSON null before the wrapped adapter sees it. Third, writeCart still writes nullValue for a null total and wraps each breakdown entry, each item and discounts in beginObject/endObject. The unused stringAdapter locals come along only as renamed types. They do nothing, and I leave them rather than widen the change.

One spot needs care. The items branch in writeCart chose between buffering into a tree and writing directly by testing `writer instanceof BufferedJsonWriter`. With a one-to-one rename, that test becomes an instanceof check against the parameter's own declared type. That makes it always true, so the tree-building branch with root() and JsonWriters.writeAny is never taken. The `new JsonWriter()` construction also needs a check that such a constructor exists. I want to confirm which concrete buffered writer Apollo provides and whether it has root(), and test for that type. That keeps the two paths distinct instead of quietly collapsing them. JsonWriters.writeAny also needs checking against the new writer type.

Tests should round-trip a cart through writeCart and readCart and compare the results. They should also pin down the following:
- An explicit null total reads back as null.
- A missing breakdown, items or discounts fails with the missing-field error naming that field.
- Fields arriving out of order still parse.
- A GraphQL error inside the breakdown or items array leaves the reader just past the array.
- Items written through both a buffered and a non-buffered writer produce the same JSON.